The collection list's listeners call the super-recycler view through single-letter methods like a(), c() and an interface named a. Nobody can tell what each call does without tracing it. The calls and interfaces should have names that say what they do, so the load-more and refresh code can be read and maintained.

Today MoreListener implements superrecyclerview.a. Its a(int, int, int) callback calls recyclerView.c() and then fragment.loadData(false, new OutsideLoadCallback(fragment)). Per its own comment, load-more calls c() and appends the next page, and the three position arguments go unused. The opaque names are the whole problem. The fix is to rename the interface to MoreListener, the callback to onLoadMore, and c() to showMoreLoading(). Behaviour stays exactly the same: same loadData flag, same callback object. The class keeps the name MoreListener even though the interface now shares it. That is why it keeps the fully qualified interface name rather than an import, which would clash.

A rename only works if every caller moves together. So RefreshListener gets showRefreshing(), OutsideLoadCallback gets the show and hide methods, OutsideSwipeListener gets canDismiss and onDismiss, and the fragment gets addItemDecoration and the swipe item animator. The comments that name a() and c() need updating too. A test of the user-center screen should check that a refresh and a load-more still fill the list as before.